The abstract binding base classes in app.ui.binding, IconTextBindingBase among them, can only be built through their constructors. Callers have no typed way to inflate the layout a base class stands for or to bind an existing view. Each base class should offer that directly, as the standard data binding classes do.

Today IconTextBindingBase only holds its views (pinIcon, text) and stores the bindingComponent passed to its constructor. Code that works against the base type must call DataBindingUtil itself, pass the layout id, and cast the result. The same gap exists in the sibling base classes, such as RecyclerBaseBinding, EmptyBaseBinding and ItemBinding, so I am adding the same trio to all of them. Each gets an inflate taking parent and attachToRoot, an inflate taking only the inflater (null root, not attached), and bind(View) that casts DataBindingUtil.bind.

For IconTextBindingBase the layout is R.layout.cell_login_item. That needs imports of com.elmerio.R, LayoutInflater, ViewGroup and DataBindingUtil. I route through DataBindingUtil rather than a generated concrete class. That way, the binding mapper probably picks whichever concrete binding is registered for the layout.

One risk is that the mapper's class for cell_login_item may not extend IconTextBindingBase, which would give a ClassCastException. A test should inflate cell_login_item and check that the result is an IconTextBindingBase with pinIcon and text set. It should also check that bind on an inflated view gives back a binding of the same type.